When the login web page hands the app a malformed login payload, the web login should end cleanly: close and report a cancelled result to whatever opened it. It must not crash or leave the user stuck on the page, so the caller can recover.

The login web activity receives the result of a web login through `success(String)`, which probably parses the payload as JSON and turns it into auth data. I still need to check how it handles a parse failure. If an exception escapes, the activity can crash. If it is swallowed, the activity can stay open with no result set. Either way the caller never learns the login failed. The right outcome is to finish with `RESULT_CANCELED`, which is the same signal a user backing out would give, so callers need no new handling.

The test uses a stub server and launches `LoginWebViewActivity` with `URL_KEY` pointing at its login page. It takes the `WebView` as the first child of the content view and fires `onPageStarted` through the shadow's web view client, so the activity is in the state it would be during a real page load. Then it calls `success("{not json")`. It pins down two things: `isFinishing()` is true, and the result code is `RESULT_CANCELED`. Checking both matters, because finishing without an explicit cancel, or setting a result without finishing, would each leave the caller confused.